The share-result receiver in JsCallbackBridge casts the callback reference to JsBridge every time it reads `shareType`, `shareExtra` or `shareCallback`. This clutters the code and hides the reference's real type. It should read cleanly without the redundant casts, and behaviour should not change.

Today `onReceive` reads the share result code from the intent and calls `onShareResult` on the object held by `callbackRef`. It then builds a callback URL from `shareCallback` and the code. Each of these accesses wraps `callbackRef.get()` in an explicit `(JsBridge)` cast. The same pattern appears in TbsWebBridge, which also casts `webViewRef.get()` to WebView before `loadUrl`. It will be cleaned up there the same way. The casts only make sense if the references were raw or untyped. I'm probably relying on `callbackRef` being declared as a reference typed to JsBridge, so `get()` already returns that type. That declaration still needs a look before I drop the casts, or the code won't compile.

I'm keeping the repeated `get()` calls instead of pulling them into a local. That keeps this a pure cast removal with identical evaluation order. A null referent behaves as before, throwing on the first dereference. No logic changes, so compiling is the main check. A test could still confirm that a broadcast carrying a code reaches `onShareResult` with that code.